When the JLayer audio toolkit cannot open a file or get a sound line for it, it fails with a raw IllegalArgumentException. The stream-based toolkits report the same situation as unsupported. JLayer should report it the same way, so callers can handle every toolkit alike.

Right now doPlay in JLayerAudioToolkit builds a SimpleJLayerAudioPlayer straight from audio.getFile(). When that player can't open the file or obtain a line, it throws IllegalArgumentException, and that exception goes straight out of doPlay, which is declared throws Exception. The stream toolkits probably signal the same kind of failure as UnsupportedOperationException. So callers that catch that type, perhaps to fall back or skip the file, don't catch this one. I'm inferring that from the calling code and need to confirm it there.

The fix is to wrap only the constructor call, catch IllegalArgumentException, and rethrow it as UnsupportedOperationException with the same message. I keep the try narrow so that an IllegalArgumentException from later setup, such as the volume listener, still surfaces as a real bug. A test should give doPlay an unreadable or unsupported file and check that it throws UnsupportedOperationException carrying the original message.